The image loader can only load one URL with its default fade-in. Some rows need to try a second image URL when the first one fails, and in some places the image should appear at once rather than fade in. Callers currently have no way to ask for either.

Today ImageLoader's entry points all load a single URL through Glide. They either take a completion listener or pass straight through to loadImage. None of them lets a caller name a backup image or turn off Glide's default cross-fade. I want one more static entry point that takes the URL, the view, an optional fallback URL and a fadeIn flag. It is marked @JvmStatic so Java callers in the row-rendering code can use it. I could route this through loadImage with the listener, but retrying a fallback by hand from a failure callback is clumsier than Glide's own error(RequestBuilder). Glide's version also keeps the request tied to the view's lifecycle.

The edge cases are an empty or null fallback, where I attach no error request at all, and a null primary url. Glide treats a null primary as a failure, so the fallback should load. With fadeIn false the request has dontAnimate, and with it true it keeps Glide's default. The callers in the other row files still need a look to make sure they pass these arguments. A test should check three things: the fallback loads when the main URL fails, nothing extra happens for an empty fallback, and dontAnimate applies only when fadeIn is false.